When the tab screen is recreated, for example after a rotation or after the process comes back from the background, the tabs break. The restored tab fragments stay in the container, but the screen adds a fresh first tab on top of them. The result is overlapping, duplicated pages, and tab switching loses track of which page is showing.

After recreation, each tab should have exactly one page, the tab that was visible should stay visible, and switching should keep working.

Separately, results that arrive back at this screen should reach the base handling before the screen reacts to them with its own tab switching.

Today the screen keeps the three tab fragments in fields: faXianFragment, sheTuanFragment and myFragment, plus currentFragment. The first tab is created and added to R.id.corporationmain only when faXianFragment is null or not added. The tab switch either hides currentFragment and adds the new fragment, or shows it if it is already added. All of these adds happen without a tag. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null. So a new FaXianFragment is added over the restored ones, and currentFragment points at a fragment the user never sees. Later switches then hide the wrong one or add duplicates.

The fix is to give every add a stable tag, the fragment's class name, and to look the three fragments up by those tags before the first-tab logic runs. The first-tab block then finds the restored FaXianFragment already added and skips the add. For currentFragment, I take whichever restored fragment is not hidden. If somehow more than one is visible, the last one checked wins, which is acceptable. On a fresh start all lookups return null, and the existing path still sets currentFragment. Using the class name in the switch method keeps the tags consistent with the lookups without needing to know which tab is being added. The existing "show if already added" branch should then naturally reuse restored instances. I should still check that it tests isAdded on the looked-up field and does not create a new instance.

I also move super.onActivityResult to the top of onActivityResult and update the doc comment. Probably the base handling, such as passing the result to fragments, should run before this screen switches tabs on FAXIN_VALUE or MYCORPORATION_VALUE.

Tests should recreate the activity on each tab. They should assert one fragment per tag in the container, that the previously visible tab is still the only visible one, and that later switches show and hide correctly.